On the calendar event screen, a rotation or any other recreation of the activity loses the user's place in the day strip. It snaps back to today and the day they had picked is no longer selected. The strip should come back centred where it was, with the same day selected. Separately, when a select broadcast resets the screen to today, an old selection should not stay stuck on the day buttons.

At the moment onSaveInstanceState stores only the selectedDate string, and onCreate always calls initDate, which rebuilds the strip around today. Nothing brings back the strip's position. I'll save the year, month and day of the centre entry, days.get(15). After initDate, if the bundle has "year", I'll read the three values back and call putDate to rebuild the strip around that date. The check state the system restores on the day buttons then drives the check listener, which selects the chosen day. I'm restoring the centre rather than re-deriving it from selectedDate, because the selected day can be any button in the strip, not the centre. The "year" check keeps old bundles that hold only "date" working.

The receiver's reset has a gap. initDate rebuilds the strip, but selectedDayIndex and the checked radio button stay as they were. I'll set selectedDayIndex to -1 and call dayGroup.clearCheck() first. A test should recreate the activity after paging the strip and picking a day. It should then check that the strip's centre and the selected day are the same as before. A select broadcast should leave no button checked.